The parameter names in ModifiableCommunity are misleading or misspelled. setCommunity takes a Community but calls it pComponents, and both remove methods spell the participant parameter pParticpiant(s). These names show up in generated docs and IDE hints, so they should read correctly. This belongs to a wider clean-up of typos in identifiers and comments across the codebase.

The interface declares setCommunity(Community pComponents), which is probably a leftover name, since the argument is a community and not components. It also declares removeParticipant(Participant pParticpiant) and removeParticipants(Collection<Participant> pParticpiants), where "Participant" is misspelled. The fix is to rename them to pCommunity, pParticipant and pParticipants. Parameter names in a Java interface are not part of a method's signature, so implementations and callers compile unchanged. Implementing classes may use their own parameter names, and any Javadoc @param tags there probably still need a look.

I leave addParticipiant alone. Its method name misspells the same word differently, but renaming a method would break every implementor and caller, which goes beyond a parameter-level clean-up. Nothing about behaviour changes, so there is nothing new for a test to pin down. A clean compile of the implementors is enough.